When a path is deleted, or when its source is changed, the connected objects' incoming and outgoing path lists are left stale. The old target still lists the path as incoming, and an old source still lists it as outgoing. Meanwhile a new source never gains it. The lists should always match the actual connections.

In PathCommand, the removal logic takes the path out of its source's outgoing list and then calls detachTarget. It never removes the path from the target's incoming list, even though the comment above says both lists should be cleaned. Reassigning the source has a similar gap. detachPrevoiusSource only calls detachSource, so the old source keeps the path in its outgoing list. The new-source code sets the message source ID and calls attachSource, but it never adds the path to the new source's outgoing list. attachSource and detachSource probably do not maintain these lists themselves. That is worth a quick check, because if they did, the new calls would double-add.

The fix is to update the lists at the same places where attach and detach already happen, rather than rebuilding them elsewhere. The target may be null during removal, because a path can be open with no target yet, so that removal needs a null guard. The source needs none there, since the existing call already dereferences it. detachPrevoiusSource already guards for a missing source. A test should cover three cases: delete a connected path and check that neither endpoint still lists it; delete an open path with no target and check that nothing throws; and reassign a source and check that the path moves from the old source's outgoing list to the new one's, appearing there exactly once.